The abstract binding class for the wireless channel switch toolbar uses unclear short names throughout: types and calls such as `i`, `j.a(...)`, `@af`, `@ag` and `@android.databinding.a_2`. It should read and build like ordinary data binding code, using the public Android data binding and support annotation names. The constructor, the `inflate` and `bind` overloads and the view model field should all say what they are. Behaviour must stay the same. This matters because nobody can review or extend the class as it stands, and it should match the other binding classes in the package.

This class is the abstract base for the wireless channel switch toolbar binding. It holds final references to the title views: `flTitleMenu`, `flTitleNext`, `ivTitle`, `ivTitleMenu`, `llTitle`, `toolbar`, `tvTitle`, `tvTitleRefresh` and `tvTitleSave`. It also has a protected `mViewModel` of type `AlarmInfoRepostiory`, an abstract `setViewModel`, a getter, and the usual static `inflate` and `bind` overloads. The logic is fine. The problem is that every library type and annotation uses an unclear name. The component parameter is typed `i`. The default component and the inflate call both go through `j.a(...)`, and the two are told apart only by their arguments. Non-null and nullable are `@af` and `@ag`, and the bindable marker is `@android.databinding.a_2`. A reader cannot tell which is which without already knowing the mapping, and I expect these names do not resolve against the public library API.

The fix is to map each name to its meaning. `i` becomes `DataBindingComponent`. The no-argument `j.a()` becomes `DataBindingUtil.getDefaultComponent()`, and the five-argument `j.a(inflater, layout, root, attach, component)` becomes `DataBindingUtil.inflate`. `@af` becomes `@NonNull` and `@ag` becomes `@Nullable`, which fits where they sit. The views are never null. The component, the parent `ViewGroup` and the view model may be null, and the getter's comment says the model is null until set. `a_2` on the view model field becomes `@Bindable`. The comment in the three-argument `inflate` also names `j.a()`, so it should name the real method too.

I could fully qualify each annotation, as the channel pair binding does with `@android.support.annotation.NonNull`. This file already imports its annotations and library types at the top, though, so I will keep that style and only change the imports. That keeps the declarations short and the change small. The view parameters of the constructor are already fully qualified with real names, so they stay as they are.

Behaviour must not move. The three-argument `inflate` still passes the caller's root and attach flag with the default component. The two-argument form still inflates with a null parent and `false`. `bind(View)` still goes to `bind(view, component)`, which calls the inherited `ViewDataBinding.bind` with the `toolbar_layout_wireless_channel_switch` layout id. The unchecked casts still depend on that layout id being right. `super(bindingComponent, root, localFieldCount)` keeps its argument order. The overloads must stay distinct: the two-argument `inflate(LayoutInflater, DataBindingComponent)` and the three-argument `inflate(LayoutInflater, ViewGroup, boolean)` have different arities, so nothing becomes ambiguous.

The same renaming runs across the package. `ToolbarLayoutChannelPairBinding` gets the same field, annotation and constructor changes. The generated-style `ToolbarLayoutBindingImpl` and `ToolbarLayoutCastBindingImpl` switch to `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `TextViewBindingAdapter`. The concrete implementation of this class probably has a constructor that takes the component type and calls this protected constructor, so it must change with it. Any caller that imports `i` or `j` will need a look as well.

A test should inflate the layout through `inflate(LayoutInflater)` and through the three-argument form with a real parent. It should assert that a `ToolbarLayoutWirelessChannelSwitchBinding` comes back with every view field non-null and `getViewModel()` returning null. It should also inflate the raw layout, call `bind(View)` on its root, and check that the result holds the same `toolbar` view. Setting a view model and then setting it back to null should be reflected by the getter.